The shared form POST helper throws away everything but the last line of a successful reply. Screens whose server answers span several lines get a truncated or wrong result. They should get the whole reply, with its lines joined together.

Today, when the response code is HTTP_OK, HttpPost reads the body line by line and overwrites response on every iteration. Only the final line survives, and the class comment even documents that. For a multi-line body (pretty-printed JSON, for example) callers get only the tail. I'll collect every line into a StringBuilder and assign its contents once the loop ends. Lines are appended with no separator, which matches "its lines joined" in the updated comment. An empty 200 body still yields "".

While I'm here, I'll close the reader and disconnect the connection, since nothing releases them now. The close sits inside the try, so an exception still sets response to "" and skips cleanup. I accept that to keep the change small. Callers that relied on last-line behaviour probably need a look. A test should pin that a multi-line 200 body comes back whole and concatenated, and that a non-200 code still returns "".